When the main screen is recreated while the menu sheet is open, for example after a rotation or other configuration change, the system cannot rebuild the sheet, so the open menu is lost or the app fails. The sheet should come back after recreation and still show the same rows as before. Which rows appear, such as travel shown and onboarding hidden, should follow the current app features and COVID-19 settings.

MenuSheet has only one constructor, and it takes a Context, Features and Covid19Settings. The thread helpers are also set up inside that constructor. When the activity is recreated, the fragment manager brings the sheet back through a no-argument constructor. There is none, so restoring the sheet under the "ModalBottomSheet" tag cannot work. Even if it could, the fields would be empty. I'll add a public no-argument constructor that creates ThreadPostBackground and ThreadPostUI. The existing constructor will delegate to it with this() and then store ctx, features and settings as before. That way both paths set up the threads in one place.

I could save the features and settings in the arguments Bundle instead. But that would mean making those domain types parcelable, and the menu bar already reads them fresh from the services. So in onCreateView, when features is null, I'll set ctx from requireContext() and load the values from AppFeaturesService and Covid19SettingsService. This happens before any row visibility is decided. A sheet built normally keeps the values it was given. Only a restored sheet reads them again, so its state may differ from the original if the settings changed in between, and that is acceptable. The test should open the menu, recreate the screen, and check that the restored sheet has row_name_travel visible and row_name_onboarding gone. That proves the sheet was rebuilt with features and settings and did not crash.